The home screen card lambdas are typed against function interfaces from the unclear x5 package, such as x5.Function3 and x5.a_2, instead of the standard Kotlin function types. They should use kotlin.jvm.functions types, so they interoperate with callers passing ordinary Kotlin lambdas and read consistently with the rest of the UI code.

TestCardLambda implements x5.Function3, and its onClick field and constructor parameter are typed as x5.a_2, a zero-argument callback. Its invoke override already has the standard three-argument shape, so only the types need to move. I switch the interface to kotlin.jvm.functions.Function3 and the click handler to Function0, keep the kotlin.Unit import, and fix the override comment. The casts inside invoke stay as they are: the second argument must still be a v0.r and the third a Number.

The same change runs across sibling classes, and there the method name changes too: AnimatedItemContent, MascotCard2 and MultiCaseContent rename d to invoke, and casts to x5.a_2 or x5.c_2 become Function0 or Function1. I'll grep for any code that still passes x5 types into these constructors or calls d. A test should build TestCardLambda with a plain Kotlin () -> Unit, invoke it, and confirm the click reaches that handler.